The viewtag binding classes, starting with the designer summary count binding, depend on in-project helpers with unclear names: PriceWrapperBinding, kf9 and naa (or ViewFinder and BindingErrors in some files). These bindings should build on the standard AndroidX view-binding contract and lookup, with the usual missing-view failure. Then they behave like ordinary generated bindings and any code expecting a ViewBinding can use them.

Right now ViewtagDesignerSummaryCountBinding implements PriceWrapperBinding. Its bind method finds the required count TextView through kf9.a(id, rootView). If the lookup returns null, it breaks out of the missingId block, resolves the resource name for id and passes "Missing required view with ID: " plus that name to naa.g. The names say nothing about what these helpers do. Sibling bindings use a different set for the same job, ViewFinder and BindingErrors, so one pattern has two sets of helpers. I'm replacing them with androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and kotlin.jvm.internal.Intrinsics.throwJavaNpe. The standard library already covers all of this, so I'm not cleaning up the local helpers.

The argument order flips: the helpers take (id, rootView) and findChildViewById takes (rootView, id). Each call site has to be reordered, not just renamed. The cast and the break-to-error flow stay the same. The trailing return null is unreachable once the throw happens, but the compiler still needs it. The other viewtag bindings get the same swap. Whatever still references PriceWrapperBinding probably needs a look. A test should confirm that a layout with the count view binds, and that one without it throws with the resource name in the message.